After the course list auto-scrolls once, every later pull-to-refresh of the course home page collapses the app bar again, even though the user has not asked for it. The collapse should happen once per scroll request, after both the request and a refreshed list are present. Separately, the most-popular course click tracking should not crash when a course has no id.

autoScrollToList(cancelFlag) collapses the app bar only when both needAutoScroll and enableAutoScroll hold. needAutoScroll comes from the scroll event, and enableAutoScroll from a refreshed first page. Per the existing comments, passing false keeps needAutoScroll set, and only the event path passes true. The refresh path currently calls autoScrollToList(false). So when the list refresh is the last of the two conditions to arrive, the collapse runs but needAutoScroll stays armed. Each later refresh sets enableAutoScroll again and collapses the app bar again, until some event-driven run clears the flag. I'll pass true from the refresh branch so whichever path finishes the pair also consumes the request. That is simpler than adding another flag. Load-more pages still leave both flags unchanged, since the call stays inside the isRefresh check. I'll rewrite the comments in both places so they no longer describe the refresh run leaving the flag set.

In the tracking code, getCourse().getId().toString() throws if the id is null. getId() probably returns a boxed value. String.valueOf matches how lesson_id is already built and avoids the crash, though it yields "null" in that case. Tests should check that a second refresh after an auto-scroll does not collapse again, and that a missing course id is logged without throwing.